The new-complexes picker for new houses no longer compiles. The interactor's getNewComplexes, PaginationParams.create and the cell elements now use different parameter names, so the named arguments in this configuration don't match. Update the call sites so the picker builds and pages correctly again.

Right now requestPage calls newComplexCatalogInteractor.getNewComplexes with a named paginationParams argument. That argument is built with PaginationParams.create using page, limit = 50 and searchingText = query. The results are then mapped to RadioCellElement or CheckCellElement with name = comlex.name, depending on the mode. The signatures these calls rely on appear to have changed. Elsewhere, callers pass params for the pagination argument and use pageSize and query in create. The cell elements now take firstText. So the old names don't resolve.

I keep positional calls out of this and only rename the named arguments to params, pageSize, query and firstText. Named arguments guard against mixing up values of the same type. The page size stays at 50 and the mode branching stays as it is. In the shows configuration, it.name is wrapped with orEmpty. Here I pass comlex.name directly, so I still need to check whether NewComplexCatalog.name is nullable. The real test is compilation. After that, a quick check that the query still reaches the search and 50 items come back per page.